Several rule checks, including ASAM_117's compu-scale range test, compare booleans against false (for example "isSetLOWERLIMIT() == false"). This reads awkwardly and is inconsistent with usual Java style. The conditions should be written with plain negation, and the behaviour should stay exactly the same.

In ASAM_117 the range check reports ERROR_NORANGEALLOWED when an UPPER-LIMIT is set and either no LOWER-LIMIT is set, or the lower limit's string value does not equal the upper's. Both halves of that disjunction use "== false". I want to rewrite them as "!isSetLOWERLIMIT()" and "!...equals(...)". The comment above the check describes the intended semantics. It compares string values, so "5" and "5.0" count as different. A missing UPPER-LIMIT means no range. Those semantics have to survive untouched, so I am only swapping each "== false" for a leading "!" and keeping the grouping parentheses and the order of short-circuiting. That way getLOWERLIMIT() is still only dereferenced when the lower limit is set.

I am doing the same cleanup in ASAM_114, ASAM_115 and ASAM_116. Wrapping "instanceof" in parentheses before negating is essential there. Existing tests should pass as they are. A regression test worth pinning covers equal strings (no report), "5" against "5.0" (report), upper-only (report) and lower-only (no report).